The deprecated DomainKeysChanger cannot be used against a real card today. There is no way to give it a reader, the HSM, the transport keys, or the current and new key sets. Its key provider, secure channel and GlobalPlatform access are all built from the field values that exist when the object is made, and the reader is null at that point. Even with those values in place, ChangeKeys goes straight from SELECT to authentication without reading the card data that authentication needs. I want to construct it with the reader, HSM, KEK, ZPK, KMC, key versions and keys, and have ChangeKeys replace the domain keys so the card then authenticates under the new ones.

Right now every collaborator of DomainKeysChanger comes from a field initializer. keysProv is a DomainKeysProvider built from hsm, kek, zpk, kmc, the current keys and the new keys. secureChannel wraps hsm and keysProv. gp is a GlobalPlatformApi built on reader and secureChannel. The field comment says these initializers run in textual order, so each one captures whatever the fields hold at that moment. reader is declared as null, and the other fields probably have no useful defaults either. Because the class has no constructor that accepts values, gp always ends up with a null reader and a provider with nothing in it.

My fix is a constructor that takes the reader, the HSM, kek, zpk, kmc, the current version with CK_ENC, CK_MAC and CK_DEK, and the new version with the three new keys as pairs. The constructor stores every value in its field and then builds keysProv, secureChannel and gp again, in that order, so each one sees what the one before it produced. One alternative is to delete the initializers. Another is to build the objects lazily inside ChangeKeys. I keep the initializers and rebuild on top of them, which is the smaller change to a deprecated class. I will extend the field comment to say that the initializers run before the constructor body and that the constructor builds all three again from the values it is given. Order matters inside the constructor as well: secureChannel has to use the new keysProv, and gp has to use the new secureChannel.

The second problem is in ChangeKeys itself. After Select it goes directly to Authenticate with SECURITY_LEVEL_NONE. Authenticate relies on card data that gp.Init reads, so I will call Init between SELECT and authentication and update the Javadoc to list the order as SELECT, card data, authentication, PUT KEY. kmc may be passed as null, and the constructor should simply pass that through to DomainKeysProvider.

The test belongs in GlobalPlatformTest. It will power on a second reader and build the changer with the test HSM, KEK and ZPK, a null kmc, current version 2 with CK_ENC, CK_MAC and CK_DEK, and new version 1 with the same KEK-wrapped key pair for ENC, MAC and DEK. It will run ChangeKeys and then check that a freshly initialized channel with version 1 and the new keys authenticates under SECURITY_LEVEL_CMAC. That pins down both the constructor wiring and the Init step.